The search routine in SearchTask's background step uses opaque local names such as res1, res2, res3 and r1. That makes it hard to follow which list holds the whole input, which holds each match tier, and which one is returned. Please rename these locals to say what they hold, and keep the comment accurate, so the method can be read and maintained. Search results, their ordering, and the empty-keyword and cancellation behaviour must stay exactly the same.

Right now doInBackground creates one list, res1, and starts res2 and res3 as the same object. If the weak list reference is empty, compareWrapper is null, or resultListener is null, it returns res1. If the keyword is non-empty, res3 and res2 become new lists. Each item goes into res3 on a third-tier match, res2 on a second-tier match, or r1 on a first-tier match, and res2 then r1 are appended to res3. If the keyword is empty, everything is added to res2, and because res2 still points at the same list as res3, returning res3 gives back the whole list.

The problem is only readability. The numbered names hide what each list means, and they hide the aliasing trick the empty-keyword path depends on. I'm renaming only: res1 becomes allItems, res2 secondMatches, res3 result, and r1 firstMatches. I also reword the comment so it still explains that secondMatches and result share allItems until a keyword is given. I considered rewriting the empty branch to add straight into result, which would be clearer. I'm leaving the structure alone so behaviour stays identical and the change stays a pure rename.

The points to keep intact are the aliasing in the empty-keyword case, the cancel check that breaks early and keeps partial results, and the order: third-tier matches, then second-tier, then first-tier. A test should confirm that an empty keyword returns every item, that a keyword returns matches in that tier order, and that a missing wrapper or listener gives an empty list.